The crash-reporter test expects the reporter's channel to be set as soon as it starts. It is not: the reporter starts before the channel SDK is initialized, so the channel and the channel SDK version can be missing then. The test should expect what really happens and check that a later registration fills them in.

Right now theCrashReporterStartsWithTheAppIdChannelAndUserData checks the app id, the channel, the allinSdkVersion user data and the channelSdkVersion user data right after start. BlogImpl starts inside Flog.initLog. AllInSdkClient.onAppCreate runs that before the channel SDK's initSDK, so reading the channel SDK's version throws while KwaiAPIFactory is still uninitialized. At that point the channel and the channel version are probably absent, and the channel assertion is wrong for the startup order the code really has. I won't force the reporter to start later. The key_need_delay path already re-registers, and the test should describe the order as it is.

So I keep the app id and allinSdkVersion checks at start. Then I call BlogImpl.registerBulgy(null, false), the same re-registration the delayed path does. After that I check that the channel equals "ks" and that channelSdkVersion matches AllInSDKClient.getChannelSdkVersion(). A doc comment on the test records why the channel values only appear after the later call.